When another app opens a link to our service's host, such as a document link with a guid and type, the storekeeper app should start, pass through its usual launch flow to the main screen, and open the document in the in-app document viewer. Today this path is not covered: the app-level tests can only launch the app the way the launcher does. A regression here would go unnoticed. We want the behaviour fixed and pinned by a test.

AppStandIn.launch today always starts from the package's launch intent. It follows each screen the launcher forwards to, but only while the current screen is finishing. It also consumes nextStartedActivity through takeIf, so a start made by a screen that stays open is drained and lost to the test. I give launch an optional start intent, used in place of the launch intent, and read nextStartedActivity only when the activity is finishing. That leaves starts from the main screen, such as opening a link, for the test to pick up from the application shadow. A second problem is in OtherInAppLinkOpenHandlerProducer. It builds a VIEW intent restricted to our own package and treats any resolving activity as a handler. Once the launcher accepts links from other apps, that activity probably resolves too, so the link would bounce back to the launcher in a loop instead of falling through. It should be ruled out as a target by comparing the resolved component with the launch intent's component.

The test signs in and marks onboarding as shown, so the flow lands on the main screen. It then launches with a BROWSABLE VIEW intent for a document link that uses a random guid. It should pin three things: the last screen is MainActivity, the activity started afterwards is DocumentViewerActivity, and its docwebviewer_url extra equals the original link. Starts may arrive after looper work, so the test idles up to 100 times while polling.